Our group and contact list screens set up their empty-state view by calling getPageTools().getParams(2). The bare 2 hides that this means the empty state. If the numbering ever shifts, these calls will quietly configure the wrong state. Each call should say plainly that it sets up the empty state.

In YlSelectCreateGroupFragment, onViewCreated fetches getPageTools().getParams(2) and sets the blank_group_list image and the "你竟然还没有创建过群组" title on it. The 2 is a magic number. Only the surrounding comment about the empty view shows that it means the empty state. The same literal is used in the kick, invite, chat-select-user, community-group-list, select-group and search-result fragments. PageTool names its states, so I can pass PageTool.STATE_EMPTY and import it. I should still check that STATE_EMPTY really equals 2, so behaviour stays the same.

I could add a helper such as getEmptyParams() to the paging fragment instead. But that would add API surface for little gain. Using the existing constant keeps each call site the same shape and touches only these fragments. All of the fragments should change together, so that no bare 2 is left. A test does not need much. Each fragment's empty view should still show the same image, title, content and button as before.